The binding implementation for the music list detail screen still uses view and field names that no longer match its layout and base binding class. The layout's views are now called imageAlbum and constraintRoot, not mainPagerFrame and layoutPanel, and the view model field is mViewModel, not mMusicListDetailViewModel. Because of this mismatch the binding code is out of step with the rest of the screen. It needs to refer to the current names, so that tags are cleared, the debounced click handlers land on the right views, and the view model that was set is the one that gets read.

Right now the constructor clears tags on mainPagerFrame and layoutPanel, and executeBindings attaches mCallback48 to mainPagerFrame and mCallback49 to layoutPanel through BindingAdapters.setOnClickDebounced. setMusicListDetailViewModel stores the incoming model in mMusicListDetailViewModel and sets bit 0x10000 in mDirtyFlags. executeBindings then copies that same field into its local musicListDetailViewModel. The rest of the project has been renamed: the layout views are now imageAlbum and constraintRoot, and the generated base class probably declares the view model field as mViewModel. So this implementation points at names that no longer line up with the base class.

The fix is a plain rename that keeps behaviour the same. mainPagerFrame becomes imageAlbum and layoutPanel becomes constraintRoot, both in the tag-clearing block and in the click wiring. The field mMusicListDetailViewModel becomes mViewModel, both in the setter and where executeBindings reads it. I could add an alias field or keep the old name in this subclass, but that would split the state: the setter would write one field while any base-class code read the other. The related main and login bindings are renaming their own fields and views in the same way, so following the same convention here keeps these bindings consistent. The public setter name setMusicListDetailViewModel stays as it is, so callers don't need to change.

The edge cases are small. The setter still sets dirty bit 0x10000, and executeBindings still reads the field into a local before using it, so a null view model keeps behaving as it does today. The callback numbering stays the same: imageAlbum keeps mCallback48 and constraintRoot keeps mCallback49. The click routing in the callback dispatch therefore doesn't change. I need to make sure every reference is renamed, including any in the bindings-array assignment or in _internalCallbackOnClick that uses mMusicListDetailViewModel. One leftover reference would either break the build or read a stale field. The layout XML ids and the base binding class probably need a look too, to confirm the new names are declared there with the expected types.

A test should inflate the screen's binding and set a MusicListDetailViewModel. After executePendingBindings it should check that the values driven by the view model appear. It should then check that clicking imageAlbum and constraintRoot calls the handlers that mCallback48 and mCallback49 used to call, with debouncing still applied. It should also confirm that both views have a null tag after binding, and that setting a null view model doesn't crash.